The log upload result handler on the settings screen has fallen out of step with the code around it. The settings activity, the log database, the app configuration and the analytics helper have all been reworked. The handler still refers to their old names, so it no longer builds. I want it working against the current versions of those pieces. Uploading swipe logs from settings should behave exactly as before: logs are marked uploaded, local files and the zip are cleaned up, the right message is shown, and the loading dialog closes whatever the outcome.

On a successful result with non-null data and a returned path of at least five characters, the handler does several things. It opens a TagDatabase, fetches the logs through getJsonLogs, sets each one's uploadStatus to JsonLog.UploadStatus.FILE_UPLOADED and saves it back with saveFileLog. When the save returns an id other than -1, it deletes the log's local file through its filePath. After the loop it deletes the zip, starts a fire-and-forget Analytics.generateFileUrl call whose result is ignored, and shows a success message. Every failure branch shows the "loguploadfail" text. The message comes from string resources or from Translator, depending on activity.useStringResources. At the very end the handler dismisses activity.getLoader() if it is showing.

None of those names match the surrounding code any more. The new SettingsViewActivity exposes a public useDefaultStrings flag, true for en_GB or an empty locale, and keeps its LoaderDialog behind getLoadingDialog(), which it already calls itself before starting the update check. AppConfig now carries debugEnabled instead of DEBUG; the sibling MissingQuestionSync callback already reads it. The handler therefore fails to compile against several of the collaborators it touches.

I want a straight rename and nothing else. I switch to useDefaultStrings and getLoadingDialog() on the activity, and to AppConfig.debugEnabled. I fetch logs with getPendingLogs and mark them through the status field with JsonLog.LogType.FILE_UPLOADED. I delete each file using the log's filename. The Analytics import moves to remote.storage, and the URL call becomes fetchMediaUrl. I am keeping the branch structure, the -1 check, the zip deletion and the trailing loader dismissal exactly as they are. This task is about getting the handler building again, and reorganising the duplicated failure-message blocks would blur that. I am also not adding any use for the media URL callback result.

A few renames could quietly change behaviour, so I need to check their targets. getPendingLogs must return the same set of logs getJsonLogs did. If it filters to not-yet-uploaded logs, the behaviour is arguably better. If it returns a narrower set, some logs would never be marked. JsonLog.filename must hold a path AppHelper.deleteFile can resolve, not just a bare name; otherwise files would silently stay on disk. The new LogType enum must have a FILE_UPLOADED constant that saveFileLog persists the same way as before. Another callback imports Analytics from app.analytics, while this handler now uses remote.storage. I should probably confirm that remote.storage.Analytics really provides fetchMediaUrl with the same callback signature.

Outside this file, other callers of getLoader, useStringResources, getJsonLogs and UploadStatus will probably need the same treatment, and I should grep for them. I will also update the inline comment that names getJsonLogs, so it does not point at a method that no longer exists.

Tests should pin down the success path. With a path of at least five characters, every log returned by getPendingLogs is saved with FILE_UPLOADED. Its file is deleted when the save returns an id, and kept when the save returns -1. The zip is deleted either way. With useDefaultStrings true, the message comes from R.string.logupload; otherwise it comes from Translator. A short path, null data, and an unsuccessful result each show the loguploadfail message. In every branch, a showing loading dialog is dismissed.